Result handling in the networking layer is split across several names and parameter styles: `checkResult` with `doEmpty`/`doError`/`doNoNetwork`, `handleResult` with `onFail`, and the UI models' own check-and-emit calls. The scope helpers and `callParallel`/`callSerial` no longer line up with one API. I want a single routing vocabulary (empty, error, net error, success) used everywhere. UI models also need a way to show a login demand as their needLogin state rather than as a plain error.

Right now `callParallel` (both the `BaseUIModel` and binder overloads) and `callSerial` finish by calling `checkMultiResultAndEmitUIState` or `checkMultiResultAndEmit` on the UI model, passing `successData` directly. I am moving these to the model's merge-style emitters: `mergeEmitUIState` and, for the binder case, `mergeEmitBinderUIState`. Those take a `T?`. `successData` is probably held as a looser type while the parallel or serial results are collected, so I cast it to `T?` at the call site. The other arguments stay in the same order. The scope helpers (praise, nodeTrade, the security check, the `AppScope` methods) switch from `checkResult` and the `onFail`-style extension to the top-level `handleResult(result, onEmpty, onError, onNetError, onSuccess)`. I still need to check the rest of the project for leftover callers of the old names.

UI models want the receiver form `result.handleResult(...)` with an extra `onNeedLogin`. I am adding it as an extension on `ApiResult<T>` that delegates to the top-level `handleResult`, so the routing lives in one place. Copying the branching would split it again. When `onNeedLogin` is given and the result is an `ApiResult.Error` with `ErrorCode.NEED_LOGIN`, only `onNeedLogin` runs. In every other case, including a NEED_LOGIN error with no `onNeedLogin`, the call falls through to the top-level function with `null` in its sixth slot. Tests should cover: NEED_LOGIN with and without `onNeedLogin`; a non-login error reaching `onError`; an empty result going to `onEmpty` according to `isEmpty`; and success reaching `onSuccess`.